In the billing program editor, the date pickers sometimes grey out or allow the wrong days for the start and end dates. This happens for users whose system time zone is not UTC. The picker hands over the chosen day as UTC midnight, but the selectability check reads that instant in the local zone, so it can land on the neighbouring day. Selectability should judge exactly the calendar day the user sees and that gets saved.

Right now isStartDateSelectable and isEndDateSelectable take the picker's utcTimeMillis and call atZone(ZoneOffset.systemDefault()) on it directly. The picker value is midnight UTC of the chosen day. West of UTC that instant falls on the previous local day, so the start check builds its "current hour, next minute" moment on the wrong date. The end check compares an instant that is not the day's start in the system zone. The comments do not mention StartDateUpdate or EndDateUpdate, which I expect treat the UTC day as that same day in the system zone. So the validation disagrees with what actually gets persisted, and isDateValid rejects or accepts days off by one near the schedule's boundaries.

The fix is to read the millis in UTC, take toLocalDate(), and then call atStartOfDay(ZoneOffset.systemDefault()). That mirrors the storage path, and I don't want to touch the picker or the update handlers. For the start date I keep the existing withHour/withMinute/plusMinutes(1) adjustment on top. Neither function is changed to return true when no schedule is being edited. A test should set a non-UTC default zone, both east and west of UTC. It should check that the boundary days of a schedule are judged the same way StartDateUpdate and EndDateUpdate would store them. I still need to confirm those handlers really use this same conversion.